GameScreen calls `Font.getFont` and `drawString` with bare integers like 64, 1, 8, 33, 20, 17, 65 and 24. To know where a title, menu item or version string is anchored, a reader has to decode the bit flags by hand. The same problem exists in the game logic and sprite drawing code, where comments were added just to explain these numbers. I want the font choice and every text anchor in GameScreen written so their meaning is obvious at the call site. What appears on screen must not change at all, because the layout is already tuned for a 176-pixel-wide display.

GameScreen builds its shared font with `Font.getFont(64, 1, 8)` and positions every string with a numeric anchor. The title shadow pair uses 33. The boxed menu items use 20. The scrolling list picks 20 or 17 depending on `leftAligned`. The rotation prompt uses 65, the version text in the corner uses 24, and the delayed prompt on the title screen uses 33. None of these say what they mean. Elsewhere in the project the same values were explained by comments like "Anchor 65 is HCENTER | BASELINE" or "20 is TOP | LEFT". That is a sign the numbers alone do not carry their meaning.

The fix is to write each value as the MIDP constants it stands for. The font becomes FACE_PROPORTIONAL (64), STYLE_BOLD (1) and SIZE_SMALL (8). For the anchors:
- 33 becomes HCENTER | BOTTOM.
- 20 becomes TOP | LEFT.
- 17 becomes TOP | HCENTER.
- 65 becomes HCENTER | BASELINE.
- 24 becomes TOP | RIGHT.

I checked each pairing against the flag values, since a wrong one would silently move text. These are compile-time constants, so the output should be identical. That is the whole point: readability with zero visual change. I prefer this to defining local named constants in GameScreen. The Graphics and Font fields are the standard vocabulary, and other classes are being converted to the same spelling at the same time.

The one spot that needs care is the list line. It currently chooses between 20 and 17 with a ternary. I'll factor out the shared TOP and write `Graphics.TOP | (leftAligned ? Graphics.LEFT : Graphics.HCENTER)`. That gives exactly 20 or 17 again. The parentheses matter, because without them `|` binds tighter than `?:` and the expression would not compile. The two shadow pairs, the title and the "press key" prompt, draw the same string twice with a one-pixel offset. Both calls must get the same anchor, or the shadow will drift apart from the text.

Beyond GameScreen, the same substitution runs through Game and SpriteSheet. In those files the explanatory anchor comments become redundant and can go. SpriteSheet needs an import of `javax.microedition.lcdui.Graphics` so the short name resolves. In GameScreen I still need to confirm that `Graphics` is imported. `Font` is already referenced, but the `Graphics.` prefix on the anchors is new here.

Because nothing should move, a test should pin down pixel-identical output. Screenshots of the menu, both list alignments, the rotation prompt and the title screen before and after should match exactly. It would also be cheap to assert that each new expression equals its old literal: TOP|LEFT is 20, HCENTER|BOTTOM is 33, and so on. That catches any mis-paired flag at once.